The fragment_book binding class does not compile. It imports and uses `R$layout` to refer to the layout ID, and that name does not resolve in Java source, where the app's layout IDs are reached as `R.layout`. Its deprecated `bind` overload also does not type-check as written. Sibling binding classes for other layouts have the same problem. I need this binding to build again so the book fragment can be inflated and bound, with the same public methods and the same behaviour as now.

`FragmentBookBinding` has three static entry points. Two `inflate` overloads call `inflateInternal` with `R$layout.fragment_book`: one passes a parent and an attach flag, and the other passes a null parent and false. The deprecated `bind(View, Object)` calls `ViewDataBinding.<FragmentBookBinding>bind(...)`. The layout reference fails because the import of `com.fentavel.sjmfwnl.R$layout` does not resolve. The layout class is nested in `R`, so source code reaches it as `R.layout`. My fix is to import `com.fentavel.sjmfwnl.R` and write `R.layout.fragment_book` in all three places.

The `bind` call is a separate problem. `ViewDataBinding.bind(Object, View, int)` probably returns plain `ViewDataBinding` rather than a generic `T`. If so, the explicit type argument does nothing and the result cannot be assigned to `FragmentBookBinding`. I will use an explicit cast, `(FragmentBookBinding) ViewDataBinding.bind(...)`. `ActivityConstellationBinding` already does its `bind` this way, and the `inflate` methods keep the `inflateInternal` generic form they already use. Each `inflate` overload keeps its parent, attach flag and component argument exactly as they are.

Other binding classes have the same two problems and need the same edits. Those include the today-history activity binding and the time-select and set-date-time dialog bindings, and `ActivityMainBinding` needs to exist with the same pattern. The real check is that the project compiles with no `R$layout` references left anywhere. After that, a test should inflate `FragmentBookBinding` with and without a parent and confirm the root comes from `fragment_book`. It should also confirm that `bind` on a `fragment_book` view returns a `FragmentBookBinding` without a cast error.